Checkout through the CCAvenue payment screen (and the similar web-view payment screen) breaks when a customer's details contain characters like "&", "+" or "=". A name such as "Ravi & Sons" or an address like "4+5, Temple Road, Flat=2" reaches the gateway cut short or split into bogus fields. A return URL that carries its own query parameters also loses everything after its first parameter. Every value should reach the gateway exactly as the customer entered it, on both payment screens. Mangled billing data and broken redirects mean failed or misattributed payments.

Right now the payment activity builds a form body by string concatenation. It joins "key=" plus the raw value from strList, intArrayList, REDIRECT_URL and CANCEL_URL with "&", then hands the bytes to mWebView.postUrl. Nothing is escaped. The gateway parses the body as application/x-www-form-urlencoded, so an "&" inside billing_name starts a new pair and an "=" inside the address creates a stray key. A "+" decodes as a space. A redirect or cancel URL with more than one query parameter gets split at its internal "&".

The fix is to form-encode each value before it goes into the body. I'll add a small private static helper that wraps URLEncoder.encode with UTF-8, since URLEncoder produces exactly the form-urlencoded format the gateway decodes. I could rebuild the body with Uri.Builder or a map-driven loop instead. That would reorder or reshape a long list of fields the gateway depends on, though. Wrapping each value in place keeps the field names and their order identical, which keeps the change easy to review. The UnsupportedEncodingException can't happen for UTF-8, so I'll rethrow it as IllegalStateException rather than swallow it.

Edge cases: strList entries could be null. Plain concatenation used to print "null", and URLEncoder would throw on a null argument. Passing String.valueOf(value) preserves the old "null" text instead of crashing. The intArrayList fields (billing_zip, tid, merchant_id, order_id) are Integers and need no encoding, so I'll leave them as they are. Keys are fixed ASCII literals, so they stay unencoded. postDataDy.getBytes() uses the platform default charset. Once values are encoded the body is pure ASCII, so that no longer matters for non-ASCII names either.

The same hand-built body exists in WebViewActivity and has the same defect. It needs the same encoding and its own copy of the helper, or a shared one. Other places in the project that post to the gateway probably deserve a look too.

The test should run both activities with hostile values: a name containing "&", an address with "+" and "=", and a redirect URL that already carries extra parameters. It should capture what the web view posts and decode the body the way a form parser would. Then it should assert that billing_name, billing_address and redirect_url come back exactly as set. The test's existing field-splitting helper must start URL-decoding values, otherwise the already-passing assertions would see encoded text.